The privacy policy screen sometimes shows the bundled fallback policy even though the live policy page loaded fine. A single failed image, script or other subresource triggers the fallback. Only an actual failure to load the policy page itself should replace it with the bundled copy.

Right now the WebViewClient on webView overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request the page makes, not only for the document. Any error, such as a missing image, a blocked script or a flaky font, runs policyRepository.getDefaultPolicy("default_policy") and swaps the bundled policy in over a page that is otherwise fine. The comment above the client already admits this.

The smallest fix is to return early unless request.isForMainFrame() is true. The super call still runs first, so that order stays the same. I will reword the comment so it describes the filtered behaviour. Switching to the deprecated overload without a request would also limit the callback to main-frame errors, but it would be a step backwards. Keeping the request and filtering on it is clearer.

A test should check two things. A subresource error leaves the page alone and never calls getDefaultPolicy. A main-frame error still loads the default policy.